The menu and dialog key handlers compare against bare integers such as 1, 6, 50, 53 and 56, with comments needed to explain which key each means. Readers cannot tell action codes from keypad codes at a glance. Key handling should read by key name, and behaviour should stay exactly the same.

In MainMenuScreen the about popup pages up on 1 or 50 and down on 6 or 56. The primary soft key is rewritten to 53 so that it falls into the same selection branch as fireKey. These are MIDP Canvas values: UP is 1, DOWN is 6, KEY_NUM2 is 50, KEY_NUM8 is 56 and KEY_NUM5 is 53. I replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they stay legal as case labels and the compiled comparisons do not change. I could add local constants in GameMain instead, but that would invent a second vocabulary for values the platform already names.

The same literals recur in PauseMenu, PromptScreen, OptionsMenu and MoveDialog, and each needs the same import and mapping. There LEFT is 2, RIGHT is 5, KEY_NUM4 is 52, KEY_NUM6 is 54 and KEY_POUND is 35. A test should confirm that paging, primary-key selection and wraparound act exactly as before for each key code.